When a customer picks a profile photo from the gallery, the app uploads the file exactly as the gallery hands it over. A full-resolution camera picture makes an avatar upload much larger and slower than it needs to be. The photo should be scaled down before upload: halved while both sides stay at least 640 pixels, so a 2000×1500 picture arrives as 1000×750. The upload should still succeed, and the new avatar should still appear in the header.

Today the single that prepares the upload opens the picked URI through the content resolver and pipes it byte for byte into the output file with `copyStream`, a small 1024-byte buffer loop. Whatever resolution and format the gallery holds is what gets sent. A `BitmapFactory.Options` named `options` is already in scope there, probably carrying a sample size worked out from the image bounds. The copy ignores it, so the downsampling intent never reaches the bytes written.

Rather than resizing a decoded bitmap after the fact, I decode the stream straight through `BitmapFactoryInstrumentation.decodeStream(in, null, options)`. That lets the sample size shrink the image at decode time. I then compress the result as JPEG at quality 90 into the same output stream. The reason for the `BitmapFactoryInstrumentation` wrapper name is unclear, but it takes the same arguments as `BitmapFactory.decodeStream`. A PNG source now comes out as JPEG, which loses any transparency; that is fine for an avatar. If the stream cannot be decoded, `decodeStream` returns null and the `compress` call throws. That fails the single just as an open or write error would, and I update the comment to say so. With the copy gone, `copyStream` and the `IOException` and `OutputStream` imports become unused and can go, while `Bitmap` has to be imported.

The existing test feeds an 800×600 gallery image. Halving that would drop it to 400×300, below 640, so it probably would not be reduced at all and proves nothing. I raise it to 2000×1500. After the avatar URL updates, the test reads only the bounds of the cached `photos/ProfilePic.jpeg` and asserts 1000×750. It also keeps the existing check that the header drawable is replaced, and the test name now says the photo is downsampled.